The real-time usage screen refreshes its download/upload speed and WiFi/mobile totals every second, and that refresh keeps going after the user leaves the screen. A destroyed activity keeps polling traffic stats and rewriting views nobody can see. This wastes work and keeps the dead screen alive. The refresh should stop once the screen is destroyed, and the existing screen test should prove it: after the screen is torn down and time moves forward with new traffic numbers, the speed text should stay where it was.

Today RealTimeDataUsageActivity creates a Handler as a local inside the try block in onCreate. It then builds an anonymous Runnable that reads the usage from NetworkUsageManager, updates the views, and probably posts itself again about a second later. Nothing outside onCreate holds that handler, so no lifecycle callback can reach it. The loop therefore survives onDestroy. It keeps the activity and its views reachable and goes on touching TrafficStats indefinitely.

The fix is to make the handler a property of the activity and to override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so I don't need a reference to the anonymous Runnable. I could instead keep the Runnable in a field and remove only that one, or stop the loop in onPause. Stopping in onPause would change visible behaviour when the screen is only briefly covered, for example by the interstitial ad. The activity also seems to use ads and alarms, and whether anything else posts through this handler still needs a look. Clearing everything on destroy is the smallest change that matches "until the screen is gone". I'll update the comment on the loop to say it runs until onDestroy.

The handler is now created when the activity is constructed rather than during onCreate. Handler() with no argument binds to the current thread's looper, which is the main looper when Android builds activities, so this should be fine. The activity has a comment about work done before super.onCreate. A field initializer touches neither binding nor loader, so it doesn't conflict with that comment.

For the test, the shared helper that opens a screen from home calls setup().get() and returns only the Activity. To drive the lifecycle I need the ActivityController. I'll split the helper: a new function returns the controller built from the started intent, and openFromHome keeps its signature by calling setup().get() on it, so the other tests don't change. The real-time test then no longer casts to RealTimeDataUsageActivity, and that import goes away.

The test should first confirm the existing speed and total readings after one tick. It then calls pause().stop().destroy() on the controller, raises the total RX bytes to a new value, and idles the main looper for two seconds, which covers more than one refresh period. The assertion is that the download text still reads "Down: 2.0KB/s". If any tick had fired after destroy, the new RX total would have changed the speed text, so a leftover callback would make the test fail.